The copy loops in the AdEncryption class are harder to read than they need to be. They keep a separate counter that always equals the loop index, and in one place they bind a temporary string only to pass it on. I want these simplified so the code is easier to follow, with the same bytes produced as before.

In three places AdEncryption copies bytes into a new array. One grows val by one slot and appends b. The other two truncate _IV and t1 to 512 bytes when they are longer. Each loop declares a local udd starting at 0 and writes tt[udd++] (or t[udd++]) while reading index k. Since udd is incremented exactly once per iteration, and k runs from 0 in the same loop, udd always equals k. The extra counter adds nothing but makes readers check that the two indices stay in step. I can index the destination directly with k. In the MD5 fallback catch block, tz holds hashToHex(_IV) only to feed hexToBytes, so I can inline that call.

I could switch to System.arraycopy or Arrays.copyOf. That is a bigger shift in style, though, and in the grow case the last slot still has to be set by hand. Plain indexing keeps the loop shape and the bounds exactly as they are: val.length for the grow case and 512 for truncation. A round-trip test should pin output bytes for inputs with an _IV or t1 longer than 512, and should cover the path that grows val.